Most of the host and port settings in EnvironmentalBean are private, so code outside the class cannot read them directly. Callers need direct access to the gateway, file, web, IM host/port and TIM app ID values, while IHOME_HOST and name stay private.

Right now every field in EnvironmentalBean is private. That covers BETA_GW_HOST, UNIFY_FILE, M_HOST, HUODONG_HOST, DNA_HOST, WAP_HOST, IM_HOST, IM_PORT, IHOME_HOST, name and TIM_APPID. Other code wants to read the environment values straight off the bean as plain fields. I'm not sure whether accessors exist further down the class, so I need to check that before assuming anything about how callers reach the values now.

My plan is to make BETA_GW_HOST, UNIFY_FILE, M_HOST, HUODONG_HOST, DNA_HOST, WAP_HOST, IM_HOST, IM_PORT and TIM_APPID public. IHOME_HOST and name stay private, since they aren't needed this way and I don't want to widen them without a reason. The constructor keeps its parameter order, which differs from field order (name comes first and IHOME_HOST sits between others), so nothing about construction changes. Any getters that already exist can stay as they are. After this, I'll look at which callers can switch to direct field reads. A test should build a bean and check that each public field holds the value passed for it, especially given the unusual parameter order.